The trends job tests keep their own private helper for finding the GridView inside a gift dialog, and it copies one that the money job tests already have. The two copies can drift apart. The trends tests should reuse the existing grid-finding helper so there is one definition of how the gift grid is located in a dialog.

TrendsJobsTest has a private static findGrid(View) that does a depth-first walk of the view tree. It returns the first GridView it meets, or null. The test that opens the gift dialog on a trend the server reports as gone calls it on the "giftDialog" decor view and clicks item 0. MoneyJobsTest has a findGrid with the same shape, but it is private, so the trends test can't reach it and got its own copy.

The simplest fix is to drop the private modifier on MoneyJobsTest.findGrid so it is package-visible. This probably relies on both test classes sharing a package, which I should confirm. Then the trends test calls MoneyJobsTest.findGrid and its own copy goes away. I could move the helper into a new shared utility class, but that adds a file for one small method, and the money tests already own it. Behaviour stays the same: the traversal order is unchanged and so is the null result when nothing is found. I also need to check whether the View and ViewGroup imports in TrendsJobsTest are still used, because texts(View) still takes a View. The existing gift-dialog test already covers this path. It should still find the grid, click the first gift, and leave details unfinished.